The pager adapters and several activities carry casts and qualified names that the compiler and lint flag as redundant. Examples are casts on the results of findViewById, casts of the container to ViewPager just to call addView or removeView, and fully qualified names for classes that could be imported. This noise clutters the code and hides real warnings. The goal is to clean these up across the adapters and activities without changing any behaviour.

In MyWorkPagerAdapter, destroyItem casts container to ViewPager before calling removeView. That method already exists on ViewGroup, so the cast does nothing. selectedImageView is assigned through an explicit ImageView cast on findViewById, which is generic, so the assigned type can be inferred. instantiateItem casts container with the fully qualified androidx ViewPager name even though the class is imported. The share intent writes android.content.Intent.ACTION_SEND where Intent is already in scope.

I will drop these casts and qualifiers. The one cast I keep is the one in instantiateItem, because the result is stored in the viewPager field, which is typed as ViewPager. There I switch to the short (ViewPager) form. That cast is the reason the ViewPager import stays in this file. The other pager adapters lose that import, because their only uses go away. The same cleanup applies to TutorialPagerAdapter, GifPagerAdapter, ImagePickerAdapter, CategoryAdapter, GifActivity and HowToUse. GifPagerAdapter also stops casting context to GifActivity just to call getResources, which Context already provides. Nothing should behave differently, so the check is that the project compiles with fewer warnings and that paging, sharing and tutorial swiping work as before.